When a geocoded address resolves with no non-empty area levels, building the location result crashes with an ArrayIndexOutOfBoundsException. The failed-locate flag then stays set. Such a result should still return a location, just without an area id, so callers keep getting coordinates and address text.

Right now the location-building code in LBSService copies the first areaCount entries of mTotalAreas into filterAreas. It then unconditionally calls setAreaId on filterAreas[0], using CountryCode.getISO3166Code on that entry's name. If areaCount is 0, filterAreas is empty and indexing it throws. Because mLastLocateFailed is cleared only after the result is fully built, the flag stays set and no ActLocation is returned. The same happens for any address whose area levels are all empty.

The smallest fix is to guard the country-code assignment with areaCount > 0. That leaves the empty array and returns the location with no area ids. The nonempty path is unchanged: index 0 is still the first non-empty level, and an unmatched name still gets -1. A test should build a result with zero areas and confirm that an ActLocation comes back and mLastLocateFailed is false.